HToast can show a toast built from a custom layout with an icon and text, but the caller can only pick its gravity, not how long it stays on screen. Callers need a custom-layout toast with a chosen Toast duration, such as short or long.

Right now showLayoutToast inflates a layout, puts an icon in the first child and text in the second, and takes a gravity. It gives no way to set the toast's duration. I'd rather not change that method's signature, since existing callers depend on it. So I'm adding a sibling, showCustomLayout(layout, icon, text, duration). It inflates the layout from the shared context into a LinearLayout and treats child 0 as an ImageView and child 1 as a TextView. It calls setDuration before setView and then show.

I'll skip the icon when it is 0 and skip the text when it is null. That way a layout can keep its own defaults. The method still assumes the layout's root is a LinearLayout with that child order, and a cast will fail otherwise. This is probably the same assumption showLayoutToast makes, but that still needs a look. A test should check that the duration is applied, that the icon and text are set when given, and that a 0 icon or null text leaves those children unchanged.